Several places in the offline-download code use bare numbers where named platform or library constants exist. These include the fallback stream type code and the Android API-level checks for HTML parsing and foreground services. They should read as the named constants so that intent is clear and errors are harder to make.

In OfflineUtil, getStreamTypeCode starts with 4 and falls back to 4 in its default branch, while the other cases use named C.TYPE_* constants. The text-to-HTML helper checks 24 <= Build.VERSION.SDK_INT before calling the two-argument Html.fromHtml. OfflineListFragment checks 26 <= Build.VERSION.SDK_INT before starting a foreground service. Behaviour is fine, but a reader has to know that 4 means "other" and that 24 and 26 are Nougat and Oreo.

I'll swap in C.TYPE_OTHER, Build.VERSION_CODES.N and Build.VERSION_CODES.O. I'm keeping the comparison order and operators exactly as they are, so the bounds don't shift. I still need to confirm that C.TYPE_OTHER equals 4 in the library version this project uses, since callers may store or compare the returned code. The stream type mapping can be checked with an unknown MIME type, but otherwise this is a pure readability change with no new behaviour to test.